In PathStudyController, the block that records offline play progress creates its new OfflineItemList record in a local variable named ItemList. That name breaks Java naming conventions and reads like the class name. It should get a clear lowercase name so the code is easier to read, with no change in behavior.

When the query on OfflineItemList for the current org, user and item_id returns an empty list, the code builds a new OfflineItemList. It passes the login org, user id, scorm_id, item_id, suspendTime and BROWSED, then calls save() on it. The local is named ItemList. The capitalised name looks like a type or static reference, and it sits right beside the `list` variable and the OfflineItemList class, which makes the branch harder to scan. The else branch already uses a lowercase descriptive name, savedItem, so I rename the local to newItem to match that pairing.

This is purely a rename inside one method scope. The constructor arguments and the save() call stay the same, and the update path through ContentValues is untouched. The variable is local, so nothing else in the project refers to it. No test needs to change. Existing coverage of the insert path, if there is any, should still show a record saved with the same fields.